FillingRecordAdapter, along with several sibling list adapters, is written against an older adapter base API: it reads its rows from `items` and binds holders through `bind`. The shared base classes these adapters use now expect rows in `data` and the holder hook `bindData`, so this adapter no longer lines up with them. It should work with that base API again while the filling-record list behaves exactly as before, including its empty-list notice "没有相关记录".

Right now the adapter counts, types and binds rows through `items`. `getItemCount` returns 1 when the list is empty so a notice row appears, and otherwise returns the size. `getItemViewType` returns 11 for an empty or null list and `recordType` (12) otherwise. `onBindViewHolder` hands the `FillingBeforeRecordBean.DataBean` at the holder's adapter position to `FillingRecordHolder.bind`, or the notice text to `EmptyViewHolder.bind`. The holder overrides `bind`. The problem is naming: the base adapter and view holder these adapters build on use `data` for the row list and `bindData` for the binding hook. So references to `items` and overrides of `bind` no longer match the base.

The fix is to adopt the base class's names rather than add aliases or a local copy of the list. Aliases would leave two names for the same thing across adapters. I switch every `items` reference to `data`, rename the holder override to `bindData`, and rename the constructor parameter to `context` to match the other adapters. Keeping `@Override` on `bindData` is useful, because the compiler then confirms that the signature really matches the base holder. The count, view-type and binding logic stay as they are. The siblings need the same treatment, including `listener` becoming `itemClickListener` and `bindClick` becoming `addClick` where they are used.

A test should confirm three things. An empty list gives a count of 1 and view type 11. A non-empty list gives its size and `recordType`. Binding still passes the `DataBean` at the adapter position to the record holder and the "没有相关记录" text to the empty holder.